Pinning home from the reminders screen saves a home area that the rest of the app can't use. The coordinates go into prefs as plain numbers. The code that reads them back, to re-arm the home fence after boot and to watch for the user leaving home, expects them in its own stored form, so the area is lost. The saved radius is also the bar's raw progress rather than the metres the user picked. If the thumb is never moved, the label is empty. Pinning home should produce an area the geofence and boot paths read correctly, with the chosen radius and label.

Right now save() fills HomePosition.location with String.valueOf of the latitude and longitude, takes position.radius from radiusBar.getProgress(), and uses radiusLabel as last set by the seek bar listener. Until the user drags, that label is null. The branch on circleType then writes to either saveGoHomePosition or saveHomePosition. The consumers decode what they load. GeofenceRegionManager decodes each area in its own format, and the boot path probably goes through TokenCrypto.decodeLocationSetting for the home position. Plain strings therefore don't round-trip. getProgress() is a position on the bar, not metres, because the listener already hands over a range value next to the label.

I'll encode per branch. The go-home area uses GeofenceRegionManager.encode2 with the "latitude" and "longitude" keys, and the home position uses TokenCrypto.encodeLocationSetting. I'd rather match what each reader already decodes with than change the readers, since other writers probably depend on those formats. For the radius, I'll track the listener's range in a field alongside the label and stop reading getProgress(). Both fields need initial values that match the bar's first stop, "500m" and 500, so saving without touching the bar still records a real radius and label.

The tests should drive the actual UI: open reminders, pin home, then check the results through the real consumers. The stored latitude and longitude should decode back to the pinned coordinates via TokenCrypto. The reminders row should end in "500m" with the default stop. A home-fence exit after pinning should trigger the switch-off reminder, and a boot without network should re-arm the area with its longitude intact.